In the choose dialog, the loading overlay stays visible after the league and country spinners get their adapters, because the code that should hide it never reaches the loader view. The overlay should disappear once the spinners are populated, so users can see and use the selection controls.

Inside the `apply` blocks on the league and country `Spinner`s, the call to `findViewById<RelativeLayout>(AppResourceIds.IdResources.loaderView)` resolves against the spinner as receiver, not the activity. A `Spinner` is a `View`, so `View.findViewById` searches only the spinner's own subtree. The loader view is almost certainly not a child of the spinner, so the lookup probably returns null and setting `visibility` fails. Either the overlay is never hidden, or a null-pointer error is thrown.

My fix is to qualify the receiver as `this@ChooseDialogActivity` in both places, so the lookup runs against the activity's whole layout and the rest of each block stays as it is. I could instead move the visibility call outside `apply`, but qualifying keeps the hiding next to the adapter assignment, where it already sits. A test should check that the loader view is GONE after each spinner gets its adapter.